The group call logs pager builds each tab's fragment with a hard-coded "position" key and the raw numbers 0 and 1. This silently duplicates what the activity and fragment expect for the argument key and the filter values, so the two can drift apart. The pager should use the activity's shared definitions, so there is one source of truth for which tab shows which filter.

Right now GroupCallLogsPagerAdapter lazily creates two GroupCallLogsFragment instances, one for "not processed" at position 0 and one for "all calls" at position 1. It caches each in a field so the same position returns the same instance. Each gets a Bundle with the literal key "position" and the integer 0 or 1. The fragment probably reads that key to decide its filter. If anyone renames the key or renumbers the filters in GroupCallLogsActivity, the adapter keeps passing stale values and nothing fails to compile.

I'll import GroupCallLogsActivity and pass BUNDLE_POSITION as the key, with FILTER_NOT_PROCESSED and FILTER_ALL as the values. I still need to check that these constants exist on the activity with the values 0 and 1, that the key equals "position", and that the fragment reads the same constant. I'm keeping the switch on the adapter position itself, since that is ViewPager2's index and not a filter value. A test should check that each tab's fragment arguments carry the matching filter under the shared key.